On the order confirmation list, the line that separates one seller's goods from the next often fails to appear. It is missing after the first row and after any seller who has only one item. The struck-through price also loses the text's other drawing settings when the strike is applied. Worst, tapping the minus or plus button while the quantity field holds non-numeric text, such as when it is empty, crashes the app. Every seller boundary should show a divider, the price should keep its normal rendering with the strike added, and bad quantity text should never crash.

In `getView`, every row except the last gets the divider only if `i > 0`, the previous row's `getSeller_id()` equals this row's, and the next row's differs. That makes the divider depend on a group being at least two rows long. For sellers A,B, row 0 never shows it. For A,B,C, the lone B row has a different previous seller, so it shows nothing either. The existing comment even says the first row never shows it, which confirms the behaviour but is not the goal. What really marks a boundary is only that the next row belongs to a different seller. I am dropping the previous-row check and the `i > 0` guard and rewriting the comment to match. The A,A,B case still puts the divider after the second row. The last-row branch needs no change.

`goodsMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing or any flag the TextView had is cleared. I am OR-ing the strike flag into `getFlags()` instead. Because this runs on every bind, including recycled views, OR-ing is idempotent and does no harm.

Both click listeners call `Integer.parseInt` on `itemHolder.vInputCount` text, and the comment admits it throws on non-numeric text. An empty field is the obvious trigger. I could clamp the value or reset the field to 1, but that would silently rewrite what the user typed and report a count change they did not ask for. Catching `NumberFormatException` and returning leaves the row untouched, which matches how minus at 1 already does nothing. Values past int range also hit this path and are ignored. Each listener gets its own try/catch, and the minus comment is updated.

Tests should cover seller sequences A,B; A,A,B; and A,B,C. They should check the divider after each boundary row and on the last row, and that it is hidden inside a group. They should confirm the price paint still carries its earlier flags plus strike-through. They should also press minus and plus with empty or alphabetic text and expect no crash and no change to the text.